Connecting to an FTP server, or asking it for a listing, freezes the screen until the server answers. With a slow or unresponsive server, the app simply hangs. Some failures are also silent: when a listing's data connection fails, or a transfer is aborted, or a listing can't be parsed, nothing is shown to the user. FTP commands should run without holding up the UI and still run in the order they were issued. Every failure should show the usual error dialog, so users always know what went wrong.

Right now doRequest wraps the command in a new Thread, starts it and then joins it. The worker thread buys nothing, because the caller, usually the UI thread, blocks until the server answers. The Handler messages are only handled on the creating thread's Looper after doRequest returns. The catch blocks for FTPDataTransferException, FTPAbortedException and FTPListParseException only print a stack trace. They leave err.exception empty, so the "no error" branch is taken and no dialog appears.

Dropping the join and starting a bare thread per command would unblock the UI, but then nothing keeps commands ordered. Two commands could drive the same client at once, and the client is probably not safe for concurrent use. I'll post the Runnable to AsyncTask.SERIAL_EXECUTOR instead. Commands then run one at a time in the order they were made. They would also queue behind earlier transfers and deletions, provided those go through the same executor, which I still need to confirm. The Handler is still created on the calling thread, so results come back on its Looper as before. For the three silent exceptions, I'll fill in the exception name and message like the other catches, so each failure ends in the dialog. Each path still sends msg at most once.

Callers that relied on doRequest finishing before they continued now break. FTPDirChooser's scan, for example, used to list synchronously and swallow every error. It has to issue the listing through RequestToServer, take the result in onFilesListed, and leave curDir and the list untouched on failure. It should also close its client when destroyed. Other callers of RequestToServer need the same check. A test should point Connect at a server that accepts the socket but stays silent. It should assert the screen setup returns quickly and that the IOException dialog still appears once things idle. It should also force a failing data connection on a listing and expect the FTPDataTransferException dialog.